The individual card PIN input screen has no way to report a wrong PIN. When the card rejects the PIN, the header label should change to reflect it, and the error should appear once as a dialog that does not come back after rotation or resubscription. Today the header state and the PIN, expiry-year and era-date inputs are private to the view model. So the screen and tests in the same module cannot set them. We want a wrong PIN made visible to the user, and the inputs reachable within the module.

Right now the view model keeps the header's label in a private `_validationState` that only validation writes. `headerType` and `headerMessage` are mapped from it, so whatever sets that value drives the header's look and text. The era date, PIN and expiration year inputs are private `MutableLiveData`s, each mirrored by a public output. Nothing carries a read result back in. The screen cannot say "the card said wrong PIN", and tests cannot seed inputs without going through the UI.

Rather than add a new header state, I expose the existing validation state as an internal `MutableLiveData` getter. A wrong-PIN label then flows through the same `headerType` and `headerMessage` mappings, and there is a single source of truth for the header. For the dialog, I add an internal mutable source of `Event<AppError>` with a public read-only `LiveData` view. Wrapping it in `Event` means an observer consumes it once, so a configuration change does not show the dialog again. The same internal-mutable, public-read-only shape also appears in another PIN view model I'm touching. I widen the three input fields from private to internal, not public, though their public outputs are the same `MutableLiveData` objects, so code outside the module can still write them.

`headerMessage` now calls `resolveLabel` on the label provider instead of `getLabel`. I still need to check that every `IndividualCardLabelProvider`, `DefaultSubtitleMessage` included, offers it. A test should check three things: setting a wrong-PIN provider changes both `headerType` and `headerMessage`, a posted error event is delivered only once, and seeding `pinInput` or `expirationYearInput` shows up in the matching outputs.